Voice messages in a room's timeline show up only as a label giving their size. They cannot be played. Each voice message should show a Play button, which becomes Pause while it plays and Retry if fetching the file fails, along with its elapsed and total time. Starting another message should stop the first. Without this, users cannot listen to voice messages at all.

Right now TimelineItemVoiceView emits one TimelineItemVoiceView node labelled "Voice message, N bytes" and nothing else. The VoiceMessageState it receives carries nothing it could render, so the view has nothing to play. The new state exposes a button (Play, Pause or Retry), a progress value, a time string and an eventSink. The view should keep its outer node and label and nest two children inside it: a "Button" node showing state.button.name and a "Text" node showing state.time. Clicking the button sends VoiceMessageEvent.PlayPause to the sink. I keep a single toggle event rather than separate play, pause and retry events, because the presenter already knows from the player's state which action applies. That keeps the view free of logic. Progress stays unused for now. A progress bar can come later without changing the event.

The presenter gives an empty time when the player holds another message and the duration is unknown. The Text child must still be emitted then, so each row always has three texts. The test checks exactly that: label, button, time. It should cover several things. Both rows start as Play with a blank time. After play, the row shows Pause with a position such as 0:02 / 0:05. Pause keeps the position and turns the button back to Play. Playing the second message returns the first to Play with a blank time.